The flight front door Lannenex tracker still takes the old page-type model for flight searches, which no longer matches what the search model now exposes. It should use the current trip type, and the smarty text input it logs should always be present.

Right now the tracker imports FlightSearchPageType from the flight data model and treats the smarty event's textInput as nullable. The search model's type that callers now work with is TripType, so the tracker's signatures no longer line up with what is passed in. I could rename every pageType parameter and usage to TripType. Importing TripType under the FlightSearchPageType alias is smaller: the rest of this tracker keeps compiling unchanged and the change stays local. A full rename can come later.

I am also making textInput non-nullable in the smarty tracking method, since callers should always have a string, even an empty one. That means every call site and any null-handling inside the method probably needs a look, and callers that pass null must switch to an empty string. A test should check that the tracker records the trip type it is given. It should also check that an empty textInput is logged as empty and not dropped.